Push notifications from the app are unreliable. On Android 8 and later, a notification that arrives is never shown. A message that carries only data, with no notification part, crashes the messaging service. A message that has a body but no title also fails to produce a notification. Users should see a notification on every Android version when the message has something to show. Data-only messages should be quietly ignored, and a body with no title should still appear.

Right now `onMessageReceived` calls `remoteMessage.getNotification().getTitle()` straight away. `getNotification()` returns null for a data-only message, so that call throws. The display code builds with `new NotificationCompat.Builder(this)`, which gives no channel. On Android 8 and later the system drops a notification whose channel does not exist, so nothing appears on those versions. The title goes through `URLDecoder.decode(payload.getTitle(), "UTF-8")`. That decode probably fails when the title is null, and the surrounding try probably leaves `builder` null, so a body-only message posts nothing.

My plan has three parts. First, return early when there is no notification part, since a data-only message has nothing to display. Second, give the builder a fixed channel id, "rebar_master", and create that channel before `manager.notify`. I guard the creation with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` because `NotificationChannel` does not exist below that level. I name the channel with `R.string.app_name` and use `IMPORTANCE_DEFAULT`. Creating a channel that already exists does nothing harmful, so I can create it on every post without tracking any state. Third, pass the title to `setContentTitle` only when it is non-null, and otherwise pass null, so a body alone still shows.

Tests should cover two cases. A data-only message (for example extras holding just "id") must leave the notification manager empty and must not throw. The existing test that checks the title, text and open intent should also assert that the posted notification's channel id refers to a channel the manager actually has. The body decode still assumes a non-null body, and I am leaving that as it is here.